In the wallet's detailed statement list (opened as /person/Wallet/DetailedList?type=SH), a "load more" that fails on the server side loses that page for good. When the user pulls up again after the error, the list goes on past the page that never arrived, so those statements never appear. A failed load-more should leave the list where it was, and the next load-more should fetch the same page again. Then every statement shows up once and in order. A matching case for the auction manage list gets the same treatment.

The list page hands data to the web view through the bridge. The first `JD_GetResponse` with block `onList` answers with 10 statements. Paging is driven by a SmartRefreshLayout that sits inside `refresh_layout`. When a load-more request fails, the next attempt does not seem to repeat the failed page. The most likely cause is that the page index moves forward whether or not the request succeeds. The fix I want is to advance it only after a successful answer, or to roll it back on failure. Reloading the whole list on retry would hide the bug, but it would reset the user's scroll and repeat work. It would also not prove that the missing page itself gets fetched.

There are a few edge cases. A failed load must still end the layout's loading state. Otherwise `autoLoadMore` keeps refusing, and the user is stuck with a spinner. The retry must also not duplicate the first 10 items, or append some items twice.

The test pins this down. It removes `statements` from the fake server's store and triggers `autoLoadMore`. It then idles the main looper and waits for the failed answer before restoring the store. Next it calls `autoLoadMore` in a loop until the layout accepts it, which also shows that the failure left the layout ready to load again. Finally it waits for an `onList` call with exactly 12 items, and checks that item 11 has id "12". That proves the skipped page arrived once and in order. The auction test covers the same rule, going from 10 lots to 14.